When the notifications screen is opened straight onto one notification, for example from a push, going back to the list and tapping a different row still shows the first one. The tapped notification is the one that should open.

The screen opens with a notification id in its intent and shows that notification's details, which already works. My guess is that the details view takes its id from the activity's intent rather than from what the list passes, or that the intent's id is applied again each time details come up. Either way, the list tap is ignored as long as the original intent is around. I want the launch id to act once, as the starting point. After that, the details should follow whatever was tapped. I'd rather not clear extras from the intent, because that makes recreation harder to follow. I still need to check how the list hands its selection to the details view, and whether recreating the activity would reopen the launch notification on purpose.

The test should extend the existing launch-by-id case. After the "Рол тижня" details are shown, press back through the activity's onBackPressedDispatcher. Then wait for the list row at position 1 to be bound and tap it. Finally, assert that the content view reads "Смачного! Оцініть доставку." rather than the launch notification's text.